The theme wizard's preview does not work. Its state flow builds z_2 with kind 4, and that kind currently throws "E8.z_2 kind 4 is not implemented". As a result, the wizard screen never gets a preview state. Once the wizard has started, the preview should follow the wizard's step, its settings, the preview's items, the measured preview size and the background bitmap as one success state. That way the user sees the theme they are building.

Right now z_2 handles only kind 6, which is EditorViewModel's branch. Once the theme is loaded, that branch follows the editor's items, background, bitmap, locale and item count as a ThemeEditorState. Every other kind falls into the else branch and throws IllegalStateException. Kind 4 belongs to VelvoVexViewModel's preview. Its transformLatest body is missing, so the wizard's state flow fails as soon as the upstream "wizard started" value arrives.

I'll add kind 4 and model it on the kind 6 branch. I cast owner to VelvoVexViewModel and emitAll a five-way combine of configurationStepState, stateFlows, combinedUiState, coroutineScope.stateFlow (the preview size) and combinedFlagsState. For the combine transform I use SuccessStateFactory.INSTANCE, cast to a five-argument suspend function, which is SuccessState's constructor. Reusing that factory is better than writing a lambda that calls the constructor, because it stays the single place that knows the argument order. The unchecked cast needs a suppression. The size is null until the screen is measured, and that null has to go through to SuccessState unchanged. I also update the class comment so it names kind 4.

Some other code depends on this preview state. The onEach operator (v_2 kind 1) applies the preview's layout transform to it. The wizard's final apply step reads the same size flow and saves only when the size is non-null. I still need to check that the five flows' value types match SuccessState's parameter order. A test should start the wizard and check that the first SuccessState carries a null size before measurement. It should also check that a later SuccessState picks up changes to the step, the settings and the size.